When a learner answers every question in a practice category correctly, the result doesn't reliably carry through the app. The category should read 100% on its Practice card and on the Progress screen, each with its shipped question count. Home should suggest the weakest topic, and the readiness chip should be weighted over the four practice categories only, with the mock exam left out and not listed on Progress. Without this, learners can't trust the mastery and readiness figures. The behaviour also needs end-to-end test coverage.

QuizSessionRulesTest currently calls f.quiz.getQuestionCounts() itself before asserting road_signs at 100 and readiness at 25. That priming hides whether the real app loads the shipped counts when home starts. Mastery and readiness probably depend on that load. I want that test to keep only the XP total and the hasPerfectScore flag. The mastery and readiness checks move into a journey that goes through home the way a learner does.

The new PracticeJourneyTest case seeds correctQuestionIds from earlier sessions: 10 road signs, 9 rules of the road and 1 speed limits. It then answers every hazard awareness question correctly in the UI. With 11 shipped questions per category, the percentages are 100, 90, 81 and 9, so they truncate and don't round. Readiness comes to 280 × 11 / 44 = 70. After the result screen, home should recommend speed limits through home_rec_starter_title and show home_readiness_chip with 70.

On Practice, the 100% card may be off-screen, so I scroll to it with hasScrollToNodeAction before checking the category_question_count plural for 11. On Progress I check for 100%, progress_category_total_questions with 11, and that no "Mock exam" row appears. That last check pins that the mock exam stays out of the listing. Production code probably needs a look so that counts load before any progress is computed and the mock exam is filtered out consistently.